When a search is made from the results page after the recent-searches screen has already loaded its list, reopening that screen does not show the new search. The screen should first show its held list and then the server's updated list, so recent searches stay current.

In RecentSearchViewModel, every SuccessRecent state is built directly from Cache.recentSearch and Cache.savedSearch. That includes the instant cached display, the clear path and the path after the server responds, so each state holds the same mutable list instances as the cache. When the server's list lands in the cache, those lists change in place. The new state then probably compares equal to the one the flow already holds, because the old state is the same lists. The flow never emits it, and the reopened screen keeps showing the stale contents. I plan to pass ArrayList copies in all three places. Each state then keeps a snapshot, and a later cache change produces a state that really differs. Copying at each construction is narrower than changing how Cache stores or replaces its lists, which other code probably relies on.

The test should cover this flow. Open the screen twice. Then make a search for "Welcome" by fetching the results page with the session cookie, the way the page's script would. Open a third MASearchView and wait until "Welcome" appears among the recent searches. The existing clear-button step should still pass.